Test teardown waits for background profile saves by matching the text of a thread-status dump for one anonymous inner class. This is brittle, only watches one pool, and lets stray work leak into later tests. We want a dependable, shared way to wait until background work has finished.

Right now the clear() teardown in CMailDingtalkIdTest polls doraemon's dumpThreadStatus() every 20 ms, up to 100 times. It looks for the "$6: running=0, queued=0" entry of CMailDingtalkSettingsActivity and then clears the profile and BackEnd. That depends on the anonymous class number and on the dump's format. It also watches only doraemon, while work can go to Aether's task runner too. EditProfileActivityTest and OrgApplyActivityTest have the same race, so I want one shared helper rather than three copies of this dump-parsing.

The helper, TestThreads.awaitIdle(), reaches the ThreadPoolExecutor fields by reflection: Aether.TaskRunner's "executor" and doraemon Thread's static "WORKERS". It polls until both pools have no active task and an empty queue, with the same 20 ms × 100 bound. After that, the wait just returns, as it does today. If a field is renamed, a reflection failure should fail loudly instead of passing silently. The tests should show that the profile save finishes before sign-out clears state.